In ThumbnailActivityErJi, the two POST request blocks store the HTTP status in a local `accesscode` variable that is used only once, in the check against 200. The wanted cleanup removes this redundant temporary without changing behaviour. It belongs to a broader tidy-up of single-use locals across the codebase.

In both request blocks the code opens the connection and sets it up as a POST with caching off. It then assigns `conn.getResponseCode()` to `accesscode`, reads that variable once in `if (accesscode == 200)` and never touches it again. The temporary adds no clarity, so I want to drop it and call `getResponseCode()` directly in the condition. The same pattern shows up elsewhere in the cleanup, such as the split declaration of `jsonobj` in MenuActivity and the chain of intermediate strings in HelperShowAdapter.

Inlining keeps the call order the same. `getResponseCode()` is still called once per block, and before `getInputStream()`, so the request still goes out at the same point and any IOException comes from the same place. The 200 branch and everything after it stay as they are. I'm leaving the blank line where the assignment used to be; it doesn't matter. No tests are needed beyond checking that both the success path and the non-200 path behave as before.